NotesDatabase and DeleteDatabase are built on base and builder types with unclear names (a1.x_2, a1.p_2, and methods a and d). This makes the persistence layer hard to read and maintain. Both singletons should be expressed with the standard Room database API, while opening "notes_db" and "delete_db" the same way as now.

Today NotesDatabase extends a1.x_2, and its synchronized getInstance lazily builds the instance with p_2.a(context, NotesDatabase.class, "notes_db").d(), then casts the result. The shapes line up with a Room database class and a databaseBuilder(...).build() call, but the names say nothing. That is the whole problem: anyone touching the DAO or the schema has to guess what x_2 and p_2 are. I'll switch the superclass to androidx.room.RoomDatabase and the construction to Room.databaseBuilder(...).build(). The cached instance, the synchronization and the "notes_db" name stay exactly as they are.

DeleteDatabase has the same pattern with "delete_db", so I'm changing it alongside. The dao package also needs a real NoteDao interface and its implementations, taking a RoomDatabase, so both databases keep compiling. Other references to the a1 types probably still need a look. A test should check that getInstance returns the same instance on repeated calls and that the database opens under its existing file name.